Several identifiers in the pairing code are misspelled: DecocdePairing, showConncetDialog, unMutatepairingCode, merrorStr, and unMuateOnes/unMuateTens. They are hard to search for and read badly. Rename them to correct, consistently cased spellings without changing any behaviour, and update every caller and test.

Today pairingActivity calls showConncetDialog after showProgressDialog when a pairing server is already stored. Its pairing task calls mPairingCode.DecocdePairing(paircode). On success it starts the game; on failure it shows an error dialog chosen by getErrorCode. Inside PairingCode the same misspellings recur: the unmutate helper is unMutatepairingCode, its locals are unMuateOnes and unMuateTens, and the error field is merrorStr. A comment refers to DecocdePairing by name. This is purely a naming problem, so I rename each symbol in place. Keeping deprecated aliases makes no sense for a public method whose callers all live in the project.

The edge case is coverage. decodePairing is public, so every call site has to move with it. PairingRulesTest calls it directly. Other callers, tests and reflection-based references probably exist and still need a search. The renamed comment has to match the new name too. showConnectDialog is protected, so subclasses that override it need a check. No logic changes, so the existing tests should simply compile and pass. The format-versus-server error distinction in decodeTellsAFormatErrorFromAnUnknownServer should hold unchanged.